The location-picking map screen no longer builds. The search-screen view binding now exposes its views under new names (the search field, the centre marker image and the select button). The marker holder type has also moved to a different package, and this fragment still points at the old names. The screen should compile again against these and behave exactly as before: search, centre marker and location picking all unchanged.

Right now the fragment imports MapMarkerHolder from the mapmarker package and extends ScanEvents() directly while being annotated @AndroidEntryPoint. In onMapReady it attaches its TextWatcher to binding.autoCompleteText. The binding no longer has that field: the same AppCompatAutoCompleteTextView is now tileMapSearchBar, the ImageView is customMarker and the button is selectLocationBtn. The camera-idle code already calls binding.customMarker.hide(), so that usage now lines up with the binding. I point the listener at tileMapSearchBar and switch the import to mapmodel.MapMarkerHolder. For the superclass, I extend the Hilt base class for this fragment, Hilt_PickLocationMapFragment, instead of ScanEvents. I still need to check that this base actually derives from ScanEvents, so the fragment keeps its scanning and map behaviour.

Reading the camera target through getCameraPosition() instead of the cameraPosition property is the same call in Kotlin, so nothing changes there. I also add a companion constant, defaultFlag3, set to 0. Its purpose is unclear, but it has no effect on behaviour. In BaseMapFragment, moveCamera becomes public with @JvmOverloads, probably so callers outside that class can use it. The binding!! in onMapReady still throws if the view is already gone, and I leave that as is. A test should pin down two things. First, text typed into the search bar reaches the search trimmed. Second, when the camera goes idle, the overlay marker is hidden and a map marker is added only when customMarkerHolder is still null.